The Java parts of the app cannot use the wake-word manager the way they expect. Today its state holders and functions are reachable from Java only through the object's INSTANCE and generated getters. Java code looks for static members under names that differ from the Kotlin ones: an "enabled" check, a "needs setup" check, the setup steps, an initialize entry point, a vendor-settings intent, and model-progress, error and last-missed state. The Java side should reach all of these statically, under those names, and share the same live state, so that Kotlin callers keep working unchanged.

WakeManager is a Kotlin object. Its mutable state holders (listening, statusText, progress, downloadError, micSilentAt) are plain vals. From Java they appear as instance getters on WakeManager.INSTANCE. Its functions, such as isWakeOn, isXiaomiDevice, setupSteps, getMiuiAutostartIntent, openAppSettings, ensureModel, downloadModel, setWakeEnabled, startWakeService, loadCoachState, setProgress and setStatus, are instance methods as well. Java code that writes WakeManager.isEnabled() or WakeManager.modelProgress has nothing to bind to. The same mismatch seems to run through the sibling objects VoiceAssistant, CoachSpeech, UpdateInstaller and AssistantChat, so I am adding the same kind of Java surface to each of them.

I don't want to rename the Kotlin API. Kotlin callers use isWakeOn, setupSteps, loadCoachState and the rest, and renaming would spread churn across them. For functions where only the JVM name has to differ, I put @JvmStatic together with @JvmName: isWakeOn becomes isEnabled, isXiaomiDevice becomes needsSetup, setupSteps becomes steps, and loadCoachState becomes initialize. Kotlin still sees the old names. Where Java needs a different parameter shape or a second name next to the original, I add a thin static wrapper: setEnabled delegates to setWakeEnabled, and vendorSettingsIntent delegates to getMiuiAutostartIntent. For state, @JvmField on listening and statusText exposes them as static fields. The extra names modelProgress, error and lastMissedAt are @JvmField vals that point at the existing progress, downloadError and micSilentAt objects. Because they are the same references and not copies, Compose observers on either name see the same writes.

I have to check that the generated JVM signatures do not collide. Once listening is a @JvmField it has no getter, so a static getListening() can exist. That method returns isWakeOn(), which is the wake toggle, not listening.value. This looks odd, and I should confirm what the Java caller actually expects before I settle on it. isListening() stays a separate static that reads listening.value. setProgress(Float) does not clash with progress, because progress is a read-only val and gets a getter but no setter. statusText as a field and setStatus as a static method also live side by side. @JvmName("isEnabled") and the setEnabled wrapper both compile, but they are two separate entry points over the same wake_on state.

downloadModel is a suspend function. With @JvmStatic, Java sees it with an extra Continuation parameter, so it is only really usable from Kotlin or from a bridging helper. I keep it static for consistency and should not expect Java to call it directly. ensureModel keeps its guard as it is: it returns when progress.floatValue is 0 or higher, or when the model is already installed. Exposing progress under a second name must not bypass that guard.

Other things need to move with this. The Java classes that reference these names must compile against them, and the sibling objects need their matching aliases (instance fields, continuousMode, alertCount, setItems and so on). setWakeEnabled itself has no @JvmStatic, so Java reaches it statically only through setEnabled. I should check that no Java caller still uses the INSTANCE path for something that is now a field, because @JvmField changes how it is reached.

A test should mainly establish that the aliases are the same objects: modelProgress is the same reference as progress, error as downloadError, and lastMissedAt as micSilentAt. It should also show that a write through one name is visible through the other. It should check that isEnabled tracks wakeOn after setEnabled, that needsSetup and steps give the same results as the Kotlin names, and that a Java source set compiles against the static members.